A coverage network returned by the server without a "bounds" key makes mapping crash. The response class declares the bound as non-null, but Gson fills it with null, and the mapper then calls toModel on that null. Such a network should map cleanly, with its bounds simply left empty, so that coverage screens do not fail on partial data.

Right now Red declares bound as a non-null Bounds, and Red.toModel passes bound.toModel() straight into RedModel. Gson ignores Kotlin nullability, so when the JSON has no "bounds" key the field is null anyway. The call then fails, probably as a NullPointerException at the point of the call, because the compiler believed the value could not be null. The comment on the class already admits this. The honest fix is to declare bound as Bounds? so the type matches what Gson actually produces, and to map it with bound?.toModel() so a missing bound stays null, the same way latLngBound and corredores are already treated. I could default it to an empty Bounds instead, but that would invent coordinates. RedModel's bounds parameter has to accept null for this to compile. Callers of getBounds also need a look to make sure they handle null. I will update the KDoc on both the class and the mapper. The test parses a Red from JSON that has id, nombre and clase but no bounds. It runs CoverageMapperKt.toModel on it and asserts that getBounds() is null, so the Gson path is covered end to end.